The light execute dialog only accepts a command map whose values may be null. Callers that hold a map with non-null values cannot pass it without an unchecked cast. The dialog should accept that map directly, so callers stay cast-free and type-checked.

Today `LightExecuteDialog` takes `cmd` as `HashMap<String, Any?>`, and `setLayout` takes it the same way. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` is not accepted where `HashMap<String, Any?>` is expected. The command maps callers work with are probably typed `HashMap<String, Any>`. I will change both the constructor and `setLayout` to `HashMap<String, Any>` so the types line up.

A read-only `Map<String, Any?>` would accept both kinds of map because it is covariant. I keep `HashMap` because the dialog may write back into `cmd`, but that still needs a look. With non-null values, any code that puts null into `cmd` no longer compiles, so I need to check the dialog body for that. Every caller that still builds an `Any?` map also has to change. A test should open the dialog with a `HashMap<String, Any>` and check that `setLayout` turns 0.42f into a progress of 42 and the text "42%".